Analytics events from the holiday screen and several other screens (long weekend, school terms, interactive calendar) go through a second, parallel logging entry point on AnalyticsHelper, not the standard one. Having two ways to log the same kind of event makes it unclear which one is canonical, and it risks reports being split or handled differently. All of these screens should record their events through the single standard logging path. The event categories and labels that dashboards rely on must stay exactly the same.

In HolidayActivity, every analytics call uses AnalyticsHelper.logEvent2 with a context, a category and a label. These are the region and month filter listeners ("Holiday Filter" with "Region: ..." or "Month: ..."), the successful save-to-calendar intent ("Holiday Screen"), and the ActivityNotFoundException branch ("Error" when the calendar app is missing). LongWeekendActivity, SchoolTermsActivity and InteractiveCalendarSingleMonthActivity follow the same pattern for their action-item clicks and share actions. The need is to consolidate onto one method, AnalyticsHelper.logEvent, so no screen depends on the parallel variant.

The narrowest fix is to call logEvent everywhere with the same three arguments in the same order. I won't change the helper's signature or add an adapter, because the call sites already pass exactly context, category and label. Leaving every category and label string untouched matters: those strings are what reporting groups by, so renaming them here would break continuity. I still need to confirm that logEvent accepts this argument shape and sends events to the same backend that logEvent2 did. I also need to search the whole project for any remaining logEvent2 callers. More files change alongside these, and once nothing calls logEvent2 it can probably be removed from AnalyticsHelper, but I'll check that before deleting it.

A test, or at least a manual check with a debug analytics view, should confirm that each interaction still emits one event with the identical category and label. That means both region-spinner paths, onNothingSelected, the month filter, and the missing-calendar-app error path, which logs under "Error".